The Riskified tracker currently works only when the beacon it is given is one particular concrete implementation. It reaches into that implementation's client and copies the beacon's own initialisation and URL checks, so any other beacon crashes the tracker. Page events should go through the beacon's public interface, with the beacon responsible for dropping events when uninitialised and for handling malformed URLs.

At the moment `RiskifiedTracker` takes a `yg.Beacon` and, in `logEvent`, casts it to `BeaconImpl` to get at `client`. It then checks `token` and `context` for null, parses the URL with `java.net.URL`, logs to `RX_DEBUG` and returns on failure, and finally calls `client.sendRequest`. The cast is the core problem. Any `Beacon` that is not a `BeaconImpl`, such as a fake in a test, makes it throw, and the tracker is copying guard logic that belongs to the SDK. The SDK's `RiskifiedBeaconMainInterface` exposes `logRequest(url)`, which per the interface's contract drops the event when the beacon isn't initialised and logs an unparsable URL rather than throwing. I could keep the cast and add an `is` check, but that still binds the tracker to internals. Depending on the interface lets me delete the manual checks entirely.

I'll change the constructor parameter type, swap the imports, and make `logEvent` call `beacon.logRequest` with the same `https://www.shop.example/$path` string. The non-empty `path` guard stays. Whatever constructs the tracker, such as DI modules and tests, probably passes a `Beacon` now and still needs a look so it supplies the interface instead. A test should use a mock of `RiskifiedBeaconMainInterface` and check two things: `logRequest` gets exactly the prefixed URL for a non-empty path, and nothing is called for an empty path.